The code compares retry delays against a bare literal, -9223372036854775807L, to detect the "don't retry" answer from the load error policy. The same literal appears across several classes. I want these checks to use ExoPlayer's named unset-time sentinel so the intent is readable and stays consistent.

In MonitorRequester the loader's error callback asks the error-handling policy for a retry delay. It sets errorHandled when retryDelay equals -9223372036854775807L. The nearby comment says the unset-time value comes back when no retry happens. StreaksLoadErrorPolicy returns that same raw literal, and ApiRequest, LiveEdgeChecker, and the composite players use it too. The value is Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET is. With nothing but a bare number, it is easy to mistype a digit, or for someone to use Long.MIN_VALUE by mistake, and the comparison would then quietly fail.

I am referring to C.TIME_UNSET instead of declaring a local constant like the retryDelayMs one in ApiRequest. That keeps the producer (the policy) and every consumer tied to the single library definition. It needs the com.google.android.exoplayer2.C import here and in the other files I touch. Behaviour does not change, because the constant's value is identical. A test should pin down that when the policy declines to retry, errorHandled is true, and that a delay of 0 does not count as handled.